The callback that waits for a camera's playback video times in a day overrides onFailed and onSuccess with a parameter called p0, which says nothing about what it holds. Readers of the handler can't tell an error message from a success payload without checking the listener interface. Give these parameters meaningful names without changing behaviour.

PlaybackVideoTimesInDayCallback implements FenrofenDeviceListener and bridges it into a coroutine. onFailed logs a warning through Timber's "Fenrofen" tag and resumes the continuation with an IllegalArgumentException built from the string. onSuccess logs at debug level and resumes with the result of FenrofenDeviceUtil.getSDCardVideoRecords applied to the string. Both parameters are named p0, so the code reads as if the two strings were the same kind of thing, when one is an error message and the other is the raw answer to parse.

I'm renaming them to errorMsg and successMsg and updating every use in the log messages, the exception and the parse call. Kotlin only warns when an override's parameter name differs from the interface's, so the interface and other listeners can stay as they are. One catch: callers using named arguments against the interface would still use its names, which probably nobody does for a callback. I'm keeping the literal "p0 = [" text in the onFailed log so the output stays the same. Behaviour doesn't change, so no new test is needed beyond the existing build.